ModuleCard carries dead local variables: an unused switch width `sw` in the card drawing code, and a GUI-scale lookup plus a derived scale `s` in `drawBy` that nothing reads. They add noise and compiler warnings. Clean them up without changing how cards render.

In the card drawing method, `sw = 18` is declared next to `sh = 10`, `right` and `top`, but nothing in the method reads it. In `drawBy`, the credit line computes `gs` from `Minecraft.getInstance().getWindow().getGuiScale()` and from that a half-size factor `s`. Yet the only real work is the call to `tiny`, which gets neither value. Its doc comment says the scaling happens inside `tiny` as a matrix scale. These are probably leftovers from before `tiny` took over the scaling. I'll delete all three variables and leave `sh`, `right`, `top` and the `tiny` call alone.

I considered passing `s` into `tiny` instead of deleting it. `tiny`'s signature doesn't take it, though, and the doc comment says `tiny` already scales, so passing it would duplicate that. The removed lines have no side effects beyond the window query. There's nothing new to test: cards and the "by no way client" line should look exactly as before. I'll check for an import left unused afterwards, such as `Minecraft`, and keep it if other code in the file still uses it.